ChangeTableMutation does not fit the Apollo Kotlin runtime the app uses. It imports its API types from packages with unclear names (O5, S5), and its Data type does not declare itself as mutation data. Its rootField() is not an override and returns an empty CompiledField with no name, type or selections, so anything that reads the root field gets nothing useful. The class should compile against com.apollographql.apollo3.api and behave like the other mutations in the package, with a complete root field and a working response adapter.

Today ChangeTableMutation pulls Adapter, Adapters, CompiledField, Mutation, Operation and JsonWriter from packages whose names are unclear (O5, S5). It builds its response adapter through Adapters.c(...), and Data implements Operation.Data. Its rootField() touches com.veldetix.dessertnative.graphql.type.Mutation.type and ChangeTableMutationSelections.__root as bare statements, then returns a bare CompiledField(). The comment says the root type and selections are read before the field is built, but the result uses neither of them. Because rootField() does not override the interface member, nothing that works with the Mutation contract reaches it. That explains why the class does not line up with the runtime.

I am moving the imports to com.apollographql.apollo3.api and its json package. The adapter becomes ChangeTableMutation_ResponseAdapter.Data.INSTANCE.obj(), which matches how SavePayOut, SaveNoSale, SavePaymentLink and UpdateTimeCard are being converted. rootField() becomes an override that builds a CompiledField through CompiledField.Builder, named "data", typed with the project's Mutation.type and given ChangeTableMutationSelections.INSTANCE.get__root(). Data implements com.apollographql.apollo3.api.Mutation.Data.

The project's type package also has a Mutation, so I fully qualify the supertype and the root type rather than rely on imports. I keep the two standalone reads so the comment stays accurate, although the builder now really uses both values. One thing still needs a look: the variables serialization here calls ChangeTableMutation_VariablesAdapter.toJson directly, while the sibling files go through INSTANCE. I need to check whether that adapter exposes toJson at object level. A test should confirm that rootField() has the name "data", the mutation root type and the generated selections, and that adapter() parses a response with changeTable missing into Data(changeTable = null).